The image loading code is hard to follow because its names lie. The loader's counter is not a count of anything, and the task's fields named `what` and `arg1` actually hold the opposite values. Rename them so the names say what each value is, without changing behaviour.

Right now `ImageLoader` keeps an int called `pendingCount`, starting at 0. It passes it to every `ImageTask` as the fourth constructor argument, on both the compute-pool path and the IO-pool path with `rotate`. Inside `ImageTask`, the third argument, which is the list position, lands in a field called `what`, and the fourth lands in `arg1`. The task then calls `obtainMessage(arg1, what, what)`. So the loader's value becomes the message's `what`, and the position fills both `arg1` and `arg2`. The code is correct, but each name points at the wrong thing. Anyone reading either class will misread the message layout.

I'll rename the loader field to `messageWhat`. In `ImageTask` the fields become `position` and `messageWhat`, and the `extra` parameter becomes `request`, matching its field. I'm keeping the constructor's argument order, so the two call sites only swap the field name and no value shifts. `ListenerHandler` probably reads `msg.what` and `arg1`, and that still needs a look to confirm. A test should check that the message's `what` equals the loader's value and that both args equal the position, including 0 on the rotate path.